The photo-order screen, like many other activities in the app, still wraps every findViewById lookup in an explicit cast, such as (Toolbar), (Button), (EditText), (ImageView), (ViewPager) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter setup code and produce lint warnings. The wanted outcome is that view lookups in this activity, and across the other activities being cleaned up alongside it, read without the casts. Behaviour must stay exactly as it is now: the same views bound to the same fields, with the same enabling, filters and text.

In onCreate, FotosPedidosActivity looks up the toolbar and its title TextView. It also fills several fields of managerfotos1 (cargar, captura, imageview, edt_codigo, tv_serie, viewPager, llSliderDots) and sets tvmensajelote. Every lookup goes through findViewById with a hand-written cast to the concrete type. Those casts date from when findViewById returned a plain View. Now the method infers its return type from the target, so the cast adds nothing and lint flags it as redundant.

My plan is to drop each cast and let the assignment target supply the type. I am not switching to view binding or another lookup scheme. That would touch layouts, the build and how managerfotos1 gets its views, which is much more than a cleanup calls for. Removing the casts is purely a compile-time change. The same view gets fetched by the same id and stored in the same field. If the runtime type does not match, the failure still happens at the assignment, just as the explicit cast failed before. The toolbar.findViewById call for the title works the same way, because View.findViewById is generic too.

I want to keep the surrounding logic exactly as it is. setEms(8), the 8-character LengthFilter on edt_codigo, tv_serie being set from Sesion.pedidosserie and then disabled, and the enabled states of captura and cargar should all stay put. I should also check that the imports for Button, ImageView, ViewPager and LinearLayout are still needed. They probably are, for the field declarations in managerfotos1 or elsewhere, but any that become unused should go. The same cleanup applies in the other activities: FotosPartidasActivity, FotosPresenciaSociosMaquinasActivity, EnvasesAnadirCajasActivity, ErrorTwoFactorActivity and others.

Since nothing changes at runtime, a new unit test has little to pin down. What matters is that the project compiles and lint no longer reports redundant casts in these files. An existing or instrumented test that opens the screen should still find the toolbar title, the series field disabled and holding the session series, and the code field limited to 8 characters.